Account-opening flows and the personal bank-card change flows have no result page of their own today. A result for any of them shows the generic "操作成功" page, even when verification failed. Each of these flows should get its own proper result screen, so users see the real outcome.

ResultPageFactory picks a ResultPage from the caller's tag. Payment password, bankcard binding and OAApplication tags already map to dedicated states. Any other tag falls through to the anonymous object, which shows "操作成功" and closes the screen. So "OpenAccountActivity", "Switch", "PartnerOpenAccountActivity", "To_PersonChangeAccount" and "Switch_To_PersonChangeAccount" all land there. For the two change-account tags this is actively misleading, because those flows end in a verification failure, not a success.

I am adding explicit branches to the `when`. "OpenAccountActivity" and "Switch" share OpenAccountResultState, and the partner flow gets its own state. The two change-account tags map to separate failed-verification states, since one of them comes through the switch path. I keep the catch-all for tags that have no page. The tag strings must match exactly what the callers pass, and that still needs checking. A test should pin each tag to its state class and check that an unknown tag still yields the "操作成功" fallback.